The affiliate matches list leaves its countdown timers running when it should not. A recycled row can keep ticking for a match it no longer shows. Timers keep firing after the list leaves the screen. A match whose start time has already passed can make the list refresh while it is still binding, which can crash or corrupt the list. The match info line also sometimes stays hidden on reused rows. Each row should show only its own match's countdown, timers should stop while the list is off screen and resume when it returns, and expired matches should drop out cleanly.

Today `onBindViewHolder` resets a few things on a reused holder: `rlJoined` becomes invisible, `viewRlInfo` is gone and `tvTimer` is emptied. It cancels `holder.countDownTimer` only inside the branch that builds a new countdown. If a holder that once ran a timer is rebound to a match that takes a different branch, the old `CountDownTimer` keeps ticking and writing into `tvTimer` for the wrong match. When it finishes, it removes its old match from `moreInfoDataList` and refreshes the whole list. Nothing cancels timers when a holder goes into the pool or when the list leaves the window, so they outlive the screen. `tvMatchInfo` is never made visible again in the reset, so a row that hid it once stays hidden when reused.

The bind-time crash has a separate cause. When `difference` is zero or negative, `CountDownTimer` calls `onFinish` straight away from `start()`. That means `notifyDataSetChanged` and the pool clear run while the RecyclerView is still laying out, and RecyclerView does not allow that. The existing comment already says the match is removed during the bind.

My plan is to cancel the holder's timer unconditionally at the top of the bind, along with the other view resets, and to make `tvMatchInfo` visible there too. Cancelling also means nulling the field, so a stale timer cannot be cancelled twice or mistaken for a live one. I will also cancel in `onViewRecycled`, so pooled holders stop ticking. The removal in `onFinish` moves into `recyclerView.post`, so it runs after the current layout pass. It still removes by object, because positions may have shifted. The existing early cancel inside the branch becomes redundant but harmless, so I am leaving it alone.

Stopping timers while the screen is away needs a set of holders that currently own a timer. I am adding each holder to `timedHolders` after `start()` and removing it in the cancel helper. I register an attach-state listener on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, where I also cancel everything. When the view is detached from the window and timers exist, I cancel them all and set a flag. On reattach, if the flag is set, I clear it and call `notifyDataSetChanged`, so every visible row is rebound and gets a new countdown worked out from the current time. That is simpler and more correct than trying to pause and resume `CountDownTimer`, which has no pause. I considered cancelling per holder in `onViewDetachedFromWindow`, but holders detach during ordinary scrolling and layout passes, and the resume logic would get messy.

Some edge cases. For an already-expired match, the holder is added to the set even though `onFinish` has already fired; cancelling a finished timer later does no harm. A posted removal can still run after the adapter has been detached. Because the removal is by object, a second run of `remove(matche)` finds nothing to remove, though it still calls `notifyDataSetChanged`. I iterate over a copy of the set in `cancelAllTimers`, because `cancelTimer` changes the set. I should also check that the activity hosting this adapter does not detach and reattach the list in a way that causes needless rebinds.

Tests should cover several things. A holder rebound from a timed match to an untimed one no longer updates `tvTimer`. Binding a match whose start time has passed does not throw, and the match is gone after the main looper runs. Detaching the RecyclerView from the window stops all ticks, and reattaching rebinds and restarts them. `tvMatchInfo` is visible after rebinding a row that had hidden it.